When a check run from the jump/splash screen fails, the app gets stuck on that screen. A failed verification shows "验证失败" and then does nothing. The other failing request only logs an error. The user should always move on instead. A failed verification should return them to login. The other failure should continue to the main screen, the same way the splash flow does.

In JumpActivity there are two asynchronous requests, each with an onFailure callback. The first one calls super.onFailure, logs the tag with Logger.e and shows "验证失败" through ViewUtils.showMessage. The second one only calls super and logs. Neither callback starts another activity or finishes this one. A failure therefore leaves the user on an intermediate screen that has nowhere to go, and the comments in the code admit as much.

I'm giving each failure its own destination. After the message, a verification failure opens LoginActivity.launch(JumpActivity.this) and then calls finish(). The second request opens MainActivity.launch and then calls finish(), which mirrors how the splash proceeds. I don't want to retry or stay on the screen, because without navigation there is nothing useful left here. I still need to check what super.onFailure does so I don't end up navigating twice. A test should pin down that each failure starts the expected activity and finishes JumpActivity.